Result messages sometimes go out with a corrupted body. Byte escaping for 0x7d and 0x7e is supposed to apply only to whole bytes, but neighbouring bytes such as 0x17 followed by 0xd5 get "escaped" too. Separately, parsing a received result whose server number is above 0x7fff crashes instead of reading it. Both should work so that valid messages build and parse correctly.

The build step currently turns the buffer into a hex string and runs `replace("7d", "7d01")` and then `replace("7e", "7d02")` on it. A string replace does not care about byte alignment. Any pair of adjacent nibbles that reads "7d" or "7e" is rewritten, including one that straddles two bytes, like 0x17 0xd5 or 0x07 0xe1. That inserts bogus bytes and shifts everything after them. The fix is to escape byte by byte: walk `buffer.array()`, write 0x7d 0x01 for 0x7d, 0x7d 0x02 for 0x7e, and copy every other byte as is, into a ByteArrayOutputStream. This also drops the hex round trip entirely. I'm not trying to make the string approach smarter, say with regexes on even offsets. A byte loop is clearer and can't misalign.

In `resolve()`, `Short.parseShort(..., 16)` throws NumberFormatException for four hex digits above 7fff, and nothing catches it. Parsing with `Integer.parseInt` and casting to short keeps the wire's 16 bits and wraps into the signed range. That is what a short field holding an unsigned 16-bit number can do. The length guard and the request-id and result substrings stay as they are. Tests should pin down that straddling patterns pass through unchanged, that lone 0x7d and 0x7e expand correctly, and that a body starting "8001" resolves to server number -32767 without throwing.